DifficultyModeAttack no longer matches the rest of the attack messages. Its lineup-type decoding and its special-events trailer still use the old type names that the sibling messages have dropped. Its hero list is also written with a different call from the one used for the list size, so the hero entries probably don't round-trip. The message needs to build cleanly again and to encode heroes consistently.

Right now DifficultyModeAttack decodes attackLineupType against LineupType's cached values and falls back to LineupType.DEFAULT. Its trailer reader creates a SpecialEventsUsed. The sibling messages (ExpeditionAttackMessage, SparAttack, CampaignAttack) now use BattleType and ActionCost for the same fields, so this class has to follow. I'll keep the existing bounds check: a negative ordinal, or one at or past the length, still maps to DEFAULT. This class calls cachedValues() rather than getCachedValues(), so I still need to check that BattleType exposes that accessor.

The more serious issue is in the two write paths. Both write the hero count with GameHelper.writeInt, but each hero ordinal goes through GameHelper.write. The reading side, as in CampaignAttack, decodes each hero with readInt. So the element encoding probably disagrees with what the reader expects. I'll switch both loops to writeInt instead of changing the reader, because readInt is the convention everywhere else. The other bytes in those paths (write(16) in one, writeInt(42) in the other) stay as they are.

A test should serialize a message with several heroes, read it back, and check the hero list and stagesCleared. It should also feed an out-of-range lineup ordinal and check that it decodes to the default.